The test-record header still builds the user's avatar URL and loads the image through helpers that the other screens no longer use. It should follow the current image-URL helper and image loader API, so the logged-in avatar keeps appearing as a circular photo with the default placeholder.

Right now, when a token is stored, the header turns the saved "thumb" path into a URL with ImageUrlUtils.getFullUrl. It then loads that URL through ImageLoader's load, circleCrop and placeholder calls. The other activities that are changing with this one (BackgroundManageActivity and MakeRewardActivity) now resolve URLs through ImageUrlUtils.getUrl and call loadString, applyCircleCrop and placeholderRes. The older helper and loader method names probably no longer exist, so this screen would either fail to build or drift from the rest of the project.

The fix keeps the same behaviour and only switches to the new calls. An empty token still leaves the header at its layout defaults, and the nickname fallback stays as it is. The thumb value can be null, so I need to check that getUrl handles null the way getFullUrl did, meaning the placeholder shows and the app doesn't crash. A test should cover a logged-in user with no stored thumb and a user with a relative thumb path.